The About menu item has no test coverage. The menu test already checks the creator dialog and the exit confirmation, but nothing confirms that About opens its dialog and reports the application version. A wrong or stale version string would go unnoticed, so a check is wanted.

The current test clicks getMenuItem_Creator on the frame through Fixtures.later. It finds the option pane by its creator.info title and compares the message lines against the scenario's title, author, URL, e-mail and date. It then closes that pane and clicks getMenuItem_Exit to check that exit asks first. About fits into that same flow: click getMenuItem_About, find the pane titled "About...", check the version, and close it with setValue(OK_OPTION) on the EDT so the exit step still starts from a clean state. I'm adding it to this test rather than writing a new one because the frame setup and the dismiss pattern are already here. That means renaming the method to creatorAndAboutDialogsShowAndExitAsksFirst.

The assertion should pin down only the version text, "Version 3.1.0", at index 1 of the message array. Comparing the whole array would tie the test to any other content in the dialog. The "About..." title is a literal rather than a bundle key, so I still need to confirm that the About action really uses that exact title string.